The action dispatcher can't read what it needs from the game's UI state. A vote needs the player's id and the votes under the names the dispatcher reads them by. A rules change needs the game's categories as typed wheel items it can compare. Without these, both actions can't work.

GameUiState keeps userId and votes in constructor parameters, but the dispatcher's vote case (kind 4) reads them as playerId and quantityOverrides. The rules-change case (kind 5) needs the categories as PenanceItems so it can compare their sectors. Today categories is a raw List with no typed view. I'll add two final fields, assigned from userId and votes in the full constructor. I'll also add an items() method that casts each category to PenanceItem into a fresh ArrayList. Both new fields alias the existing data rather than copying it, so the no-argument constructor probably still needs a look to check they end up set there too.

The cast assumes every entry in categories is a PenanceItem. A foreign element would throw ClassCastException. That is acceptable if categories is only ever filled with PenanceItems, which I should confirm. PenanceItem also gains a sector field and the WheelSegment interface. A test should check that playerId and quantityOverrides are the same objects passed in. It should also check that items() keeps the order and size of categories, and that it returns a new list each call.